Fragments look up their navigation controller through an unclear helper, `d_2.b0(this)`, imported from an unrelated image-loading package. Readers cannot tell what it does. Navigation lookup should go through the standard navigation library call, so the intent is obvious and the dependency is explicit.

In RegisterFidelityFragment, once the guard in the event handler passes, the code builds an action and calls `d_2.b0(this).navigate(action)`. `d_2` is imported from `com.bumptech.glide`, and the name says nothing about what it does. The only reason it seems to return a NavController is that `navigate` is called on its result. The same pattern shows up in many other fragments, including VehicleChoiceFragment, RegisterVerifyPhoneFragment, GetHelpFragment, ChangeEmailFragment and DeleteAccountFragment, in navigate, navigateUp and setupNavigation calls. So I want one consistent fix across all of them.

Writing a project-local wrapper would add yet another name to learn. Calling `NavHostFragment.findNavController(this)` from androidx.navigation directly says exactly what happens. That means swapping the glide import for the NavHostFragment import in this file and replacing the call, and then checking that nothing else here still uses `d_2`. Behaviour should stay the same as long as `b0` really resolved the fragment's NavController, which I should confirm. A check should pin down that the guarded path still navigates to the same destination and that the path the guard rejects still ends after saving.